The Britetix setter requests, SetHearThroughStateRequest among them, extend a vendor-specific request base class and take a vendor-specific listener type. This keeps them apart from the shared request infrastructure. They should plug into the common base request and generic listener used elsewhere, so callers can pass ordinary listeners.

Right now SetHearThroughStateRequest extends BritetixRequest and takes a BritetixRequestListener. Repositories such as VendorInEarDetectionRepository build their listeners as ResultListener<Void, Void, Reason> and dispatch through ClientService.getRequestManager(). The codebase is moving to a common BaseRequest, a RequestListener type and RequestManager. These vendor-specific types are in the way of that. The request body stays the same: it hands the state to the hear-through plugin, completes with null and reports NOT_SUPPORTED without the plugin. Only the base class, the listener type and the imports change.

I type the parameter as RequestListener<*, *, *> rather than a concrete triple. Repositories pass RequestListener<Void, Void, Reason>, and the star projection accepts that without the constructor fixing generics. The sibling setters for side tone, hear-through level and mix mode, auto-pause, in-ear detection, mute reminder and button control get the same edit. SetMaxGainsRequest keeps passing null, so BaseRequest has to accept a null listener. Callers still need a look so they switch from ResultListener and ClientService too. A test should confirm that onComplete still fires with null and that NOT_SUPPORTED still reaches the listener when the plugin is missing.